The activity class compares against bare numbers in several places: API levels 11 and 18 in the SDK version checks, the value 1 passed to setShowAsAction, and 0 as the grant result in the permission callback. Each number is explained only by a nearby comment, and the comments can drift from the code. I want these magic numbers replaced by the platform's named constants, so that each check explains itself and a wrong value is easier to spot. Behaviour must stay exactly as it is today. Only the readability and maintainability of the checks should improve.

Today the class gates action-bar work with `android.os.Build.VERSION.SDK_INT >= 11`. That happens both after the first activity_resume and when menu items are built. It gates the delayed back-key path with `>= 18`. It calls setShowAsAction through reflection with a literal 1, and a comment says that means SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult it treats `grantResults[0] == 0` as granted, and a comment explains the 0. These numbers are right, but a reader has to trust the comments or look up the values.

The fix is to use the named values: `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. All of these are compile-time int constants. The compiler inlines them, so on old devices nothing extra is touched at runtime. That matters here, because the code deliberately uses reflection to stay below API 11. Using the constant as the argument to the reflective invoke keeps that reflective call in place. Only the literal changes, and it is still autoboxed the same way. I could have kept the literals and strengthened the comments, but named constants are self-checking and let me drop the comments that only decoded numbers. The comment about empty arrays still says something the code doesn't, so I keep it in shorter form. The comment explaining the reflection in the resume path also stays.

There are no edge cases that change behaviour, because the values are identical. The project must compile against an SDK that defines these constants, which it probably already does if it targets runtime permissions. A test should show the same outcomes as before. The action bar is rebuilt and items marked addToBar go to the bar on API 11 and up. The back key takes the posted path on API 18 and up. A granted permission raises activity_permissionresult with true, a denied one with false, and an empty array with an empty name and false.